The event message class has two ways to read the content of its plugin data: a static helper that takes the plugin data as an argument and an ordinary getter that does the same thing. Its error helpers also name their parameter "foo". This makes the class harder to read and leaves two paths to keep in step. I want one clear accessor and readable parameter names. Error code, error message and error detection must behave exactly as they do now.

In JanusEventMessage, getErrorCode, getErrorMessage and hasError each return early when pluginData is null. After that they read the content through the static PluginData.getData(pluginData), which just returns the data field. The class already has an instance getData() that returns the same field. The static form exists only to take the object as an argument, and its own comment says that argument must not be null. Every caller has already checked for null, so calling pluginData.getData() gives the same result with no new failure case. I am dropping the static accessor rather than the instance one, because the instance getter is the normal form and it reads more clearly at the call site. The static Data.getErrorCode and Data.getError helpers stay static for now. I only rename their "foo" parameter to "data", since turning them into instance methods would spread the change further than this cleanup needs.

The nested PluginData in JanusSuccessMessage is a separate class with its own static getData, so removing this one does not affect it. Other code that calls JanusEventMessage.PluginData.getData(...) in static form probably exists elsewhere in the project and still needs a search; each such call has to switch to the instance getter. A test should cover these cases: null pluginData gives null from both getters and false from hasError, and pluginData with null data gives the same results. With data present, hasError is true when only the error code is set, true when only the error text is set, and false when neither is set. The getters should return the stored values unchanged.